The claims detail screen opens a Realm instance every time it is shown and never closes it. Each visit leaves an open database handle behind, which wastes resources and can cause trouble over a long session. The screen should release its Realm when it goes away.

Right now onCreate calls Realm.getDefaultInstance() inline and queries Treatments for the given claimNumber. It copies the findAll() result into an ArrayList for the RecyclerView and drops the instance without closing it. Realm keeps a reference count per thread for getDefaultInstance, so every opening of this activity raises that count and nothing ever lowers it. The fix is to keep the instance in a field, run the query on it, and close it in onDestroy so the open and the close match the activity lifecycle.

I could close it right after the query, since the results are copied into an ArrayList. But Treatments objects from Realm stay managed, so the adapter may still read them lazily. Closing early risks reading managed objects after the instance is closed. Closing in onDestroy avoids that. A test should open and then finish the activity and check that the default instance count for the thread goes back down.